When only one MoPub ad unit id is configured for a format, either the phone id or the tablet id, fetching on a window of the other size class fails with BAD_CREDENTIALS even though a usable id exists. A publisher who sets just one id should get ads on every device. The id matching the window height should still win when both ids are configured.

Today the id lookup measures the decor view height in dp. Above 720 it reads `tabletPlacementIds`, otherwise `placementIds`, and it never checks that the chosen map holds the ad unit. So with only a tablet id, a phone-sized window gets null. That includes any fetch before layout, since a height of 0 picks the phone id. The fetch then fails with BAD_CREDENTIALS. The mirror case, only a phone id on a tall window, fails the same way. The existing comment even says the other lookup returns null.

I plan to widen the condition rather than add a second lookup-then-retry step. The tablet map is used when the window is tall and the tablet map has the unit, or when the phone map lacks the unit. Everything else uses the phone map. When neither map has the unit, the result is still the tablet lookup, which is null, so the missing-credentials path stays as it is. I need to keep the `&&`/`||` precedence straight in that expression. The comment also needs rewording to say a lone id is used at any height. In the tests, the phone-window case with only a tablet id now expects a cached ad. The tall-window test also expects a cached ad after the tablet id is removed, because it falls back to the phone id. I am renaming that test to say so.